If the camera preview is closed before its TextureView's surface becomes available, the surface callback can still fire later and try to attach and start a camera that has already been released. That can crash. Once the preview is closed, starting it late should do nothing.

`backCamera` opens the camera, sets display orientation and a preview callback, and defines a local `start(texture)`. That function sets the preview texture and calls `startPreview`. It is probably called right away if the TextureView already has a surface, or later from the surface-texture listener. The returned AutoCloseable clears the preview callback, stops the preview and releases the camera. Nothing stops the listener from calling `start` after that, and `setPreviewTexture` on a released Camera throws.

The simplest fix is a local `closed` flag. The AutoCloseable sets it first, and `start` returns early when it is set. I could instead detach the surface-texture listener on close. But that means touching the TextureView's listener, which other code may own, and the flag covers every path into `start`. All of this probably runs on the main thread, so a plain var is enough without synchronization. A test should close before the surface is available, then trigger availability, and check that no exception is thrown and the camera never starts.